The float tab can only be hidden with a fixed sport type of 0, and it cannot be shown or hidden after a delay. The match library screens need to slide it in or out for a given sport, sometimes a moment later, so the tab collapses correctly per sport.

Today `hide(View, long)` always calls `collapse(tab, duration, 0)`, so any screen that needs a collapse for a specific sport type has no way to request it. I'll add a show wrapper around `expand` and a hide that takes `sportType` and passes it through to `collapse`. I'm adding new methods rather than changing `hide`, so existing callers keep their sport-type-0 behaviour.

For the delayed variants I'll use `tab.postDelayed`. The runnable then runs on the tab's own UI queue, and the screen doesn't need its own Handler. Both variants return early when the tab is null, because callers may ask before the view is bound. They use a fixed 400 ms animation. What happens if the view detaches before the delay passes still needs a look. A test should check three things: the delayed hide passes `sportType` unchanged, a null tab does nothing, and the delayed show only expands after the delay.